In the account deletion dialog, the error dialog shown when the password field is left empty is held in a local named `dialog1`. The name says nothing about its role and makes the confirm handler harder to read. Give it a name that says what it is, with behaviour unchanged.

When the user confirms deletion, the click handler reads the text of `passwordEdit`. If `DraretecPreferences.hasPassword()` is true and that text is empty, it builds a `BaseDialog2` titled and messaged with the `setting_account_tle_withdraw_failed` and `setting_account_msg_withdraw_failed` strings. It hides the negative button, sets a bottom margin of 12, shows the dialog and returns. The local is called `dialog1`, which only reads as "some other dialog" next to the enclosing `BaseDialog2`. I'll rename it to `errorDialog` so its purpose is clear. This fits the wider clean-up replacing opaque locals such as `b`, `n2` and `string2` in other classes.

The rename is purely lexical. The local is final and scoped to that `if` block, so nothing else refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. The case to preserve is the empty-password case with a password set: the failure dialog shows and deletion does not proceed.